The view binding classes, starting with UserListBinding, take their nullness annotations from the unclear bottomCardData package, including an oddly named Nullable2. They should use the standard AndroidX nullness annotations, so that lint and Kotlin callers understand them and the code stops depending on that package.

Today UserListBinding imports NonNull and Nullable2 from bottomCardData. It puts @NonNull on the inflate method and its inflater argument, and @Nullable2 on the parent ViewGroup. Tools probably do not recognise these names as nullness annotations. So the @Nullable2 on parent, which is nullable because attachToParent can be false, probably tells Kotlin interop and lint nothing. I want the androidx.annotation versions, which the rest of the AndroidX code already uses. I am not writing local aliases. This is a straight swap of two imports and of the parent annotation to @Nullable. Behaviour does not change: inflate still inflates unattached, and a null parent with attachToParent true still throws at addView.

The same pattern appears in the other bindings: SaTabBinding, StaffTabBinding, CoachTabBinding, FragmentRosterBinding, SettingViewBinding and several more. All of them need the same edit. The module's build needs the androidx.annotation dependency, which still needs a look. Once nothing uses bottomCardData, I should check whether it can be dropped. A compile check is the main test. A lint or Kotlin call passing null for parent should then compile without warnings.